The parameter and field names in the favourite-removal callback do not say what the values actually are. The value called `itemId` is really the session token used for validation. The values called `itemType` and `itemSource` are really the item id and the content type passed to the list removal. This misleads anyone reading or calling the constructor. The names should match what each value is, consistently across the sibling callbacks, with no change in behaviour.

Right now RemoveFavouriteCallback stores three strings named `itemId`, `itemType` and `itemSource`. In `onResult`, `itemId` goes only to `regenerateSessionToken` as the session value to validate. The other two go to `removeFromList` after the fresh sessionToken, and the comment there repeats the same misleading naming. So `itemId` is actually a session token, `itemType` is the item's id and `itemSource` is its content type. I'm renaming them to `sessionToken`, `itemId` and `contentType`. Where each value flows stays the same: the first still goes to session regeneration and the other two still go to `removeFromList` in the same order. The comment gets rewritten to match.

This only fixes things if the naming is the same across the whole family. AddFavouriteCallback, VideoInfoCallback and ViewingProgressListener get the same treatment, and AddFavouriteCallback's beacon request is updated too. The constructor keeps its arity and positional order, so existing callers compile unchanged. Still, each call site should be checked so its arguments read correctly under the new names. One trap: the inner SessionCallback parameter is also called `sessionToken` and now shadows the new field. Inside that callback, the bare name must keep meaning the regenerated token, and the field must be reached explicitly. A test should confirm that `regenerateSessionToken` receives the first constructor string, and that `removeFromList` receives the regenerated token followed by the second and third strings.